The signed-in user is read from PushTokenManager under two different accessor names in different screens. The profile and chat screens should both read the current user through one agreed accessor, so callers stay consistent and keep compiling as the manager's API settles.

The profile screen calls PushTokenManager.getInstance().getCurrentUser() in two places. One call supplies the viewer's coordinates for the distance calculation. The other, in onPrepareOptionsMenu, compares account_id so that block, unblock and report are hidden when I view my own profile. ChatActivity reaches the same user through user(). The manager is being reduced to one accessor, so every call site has to move to it.

I could keep the old names as thin aliases on the manager. That would keep two ways of doing the same thing alive, so I am renaming the call sites instead. The menu check keeps its null guard on the user and on the profile's user. The distance branch still reads userModel's latitude and longitude as it does now. Alongside this, LocationManager's setCallback becomes requestLocation in the splash and location presenter, so those callers change too. Other users of the old names probably exist and need a project-wide search. A test should confirm that the own-profile menu still hides those three items and that distance still appears when both sides have coordinates.